Several activities look up the vash_zodiak label twice in a row and keep it in a field named NEWS. The name gives no hint that the view is the "your sign" label whose text picks the language branch. The duplicate lookup is confusing. Each screen should fetch the label once, under a name that says what it is, and behave exactly as it does now.

In onCreate, this activity calls findViewById(R.id.vash_zodiak) twice and assigns the result to NEWS both times. It then copies the label's text into zodiacSign. PartnerSign and PartnerSexualiyu match that string against the Russian or English wording. The first lookup does nothing useful, and "NEWS" wrongly suggests a news view. I'll keep one lookup and rename the field to signLabelView, both at its declaration next to tVtext and where it is used. zodiacSign is still read once at the same point, so language selection stays the same.

The same pattern is in GruppaKroviAnaliz, KOROLY, Game, OpisanieVi and others, so I'm renaming it consistently in each of them. The unused jiv2 fields come out along the way. Nothing observable should change. A check worth doing is that each screen still routes PartnerSign and PartnerSexualiyu to the right language target when the label says "Ваш знак" or "Your Sign".